The shared row components are called with different parameter names at different sites: trailing slot, content-below slot, padding, icon, shape, enabled flag and error flag each go by several names. Callers such as the day list item, the activity picker and the vacation sections need to use one consistent set of names, so the components read the same everywhere and keep compiling against the unified row API.

Today DayListItem calls InputRow with three slots: trailingContent holds the end-aligned Row, below holds the hour detail that only shows when numberOfWorkHours is not 0.0, and contentPadding sets PaddingValues(AppDimensions.D16). The row API is being unified around one vocabulary: trailingInput, centerContent, paddingValues, leadingIcon, shape, isEnabled, and isInputError for the trailing input. So this call site has to switch to those names. What each slot holds stays the same. In particular, the zero-hours check and the comment about null hours stay as they are. I'm also importing the caption text style from the theme package. It probably belongs to the unified typography, and the hour texts in the centre content still need a look to see whether they use it.

A temporary alias on the old parameter names is possible, but then both vocabularies would live on. I'd rather rename every caller at once, since the compiler flags any site I miss. The other users change the same way: RecordActivityPicker, ContractsSection and PickDateSection, where the old rowPadding and roundedCorner also need converting. For testing, a screenshot or UI test should confirm that the day row still shows its trailing values, still hides the detail for zero hours, and still uses 16dp padding.